The bean method accessor panel lays out its labels, fields and bean-class chooser using bare numbers for anchor and fill, such as 10, 2, 13, 0 and 17. Anyone reading or changing the layout has to remember what each number means in AWT's grid-bag scheme, and a wrong number is easy to miss in review. The layout code should use the standard named anchor and fill values instead, so it can be read directly and matches the sibling bean wizard panels being tidied the same way. The panel's on-screen layout must not change at all.

Right now the panel builds a small inner `beanClsPanel` with a `GridBagLayout`. It holds `comboMethodAccBeanClass` and `btnMethodAccBeanClass`, and their `GridBagConstraints` use anchor 10 with fill 2 for the combo and anchor 13 with fill 0 for the button. Below that, `attributePanel` receives five labels and five editors through `GridConstraints`. The labels all pass 17 and 0, and the editors, including `beanClsPanel`, all pass 17 and 2. In AWT these values are CENTER, HORIZONTAL, EAST, NONE and WEST. So the combo stretches while the button keeps its size at the east edge, and every label and field sits on the west, with only the fields stretching across.

The numbers work, but nothing explains them in this file. A sibling attribute panel carries a comment spelling out the same numbers, which shows they already needed explaining. The `combMethodAccType` line also has uneven spacing around its 17 and 2, a small sign that these lines were typed by hand and are hard to check by eye. A maintainer changing one field's alignment would have to look up the code before trusting an edit.

I'll swap each number for the named constant on `GridBagConstraints`: CENTER, HORIZONTAL, EAST, NONE and WEST. These are compile-time constants with exactly those values, so the bytecode and the layout stay the same. I won't add a comment explaining the numbers, since that only moves the lookup elsewhere and can drift from the code, which is why the sibling panel is dropping its comment. I also won't add private constants in this class, because the JDK names are what Swing developers already know. The same approach goes into the other bean and event-map panels so they read alike.

One thing to check is that `GridConstraints`, which is not the AWT class, takes anchor and fill as the same integer codes that `GridBagConstraints` defines. The existing values line up with AWT's meanings, and the sibling files pass these constants to `GridConstraints` too, so this is probably fine, but I'll confirm against its constructor. I also need `GridBagConstraints` to resolve in this file. It already constructs `GridBagConstraints` directly for `beanClsPanel`, so the import is probably in place, unlike the events panel, which needs a new one. The compiler will tell me either way. I'll keep every other argument as it is, including the grid positions, weights, insets, and the differing top insets on the ID and return-node rows.

Beyond this file, the matching cleanup covers `BeanAccAttributePanel`, `BeanMethodAccEventsPanel` and `EventMapEditPanel`. Those panels also use 18 for NORTHWEST, 1 for BOTH and 11 for NORTH, so I'll make sure each of those numbers maps to the right name there. In this panel only 10, 13, 17, 0 and 2 appear.

Since behaviour should not change, the most useful test checks the constraints rather than pixels. It would build the panel and read back the anchor and fill for each child from its layout manager. It should confirm that the combo is CENTER with HORIZONTAL fill and the button is EAST with NONE. It should also confirm the five labels are WEST with NONE and the five editors are WEST with HORIZONTAL. A quick look at the wizard page, before and after, to confirm the fields still stretch and the browse button stays at its size on the right would cover the rest.